The location picker screen calls the location library and the support fragment manager through unclear one-letter method and class names instead of their documented API. That makes the code hard to read and review, and probably breaks building against the published libraries. Calls should use the real API names while behaving exactly as they do now.

Right now getLocationObservable wraps a SmartLocation request built with chained a(...) calls on classes like io.nlopez.smartlocation.d.b.b_2, and the no-address dialog and showFragment get their transactions from getSupportFragmentManager().a(). These names are unclear and don't match what I can check against the library's public surface. The fix is to spell out the intended calls. For SmartLocation that is location(new LocationGooglePlayServicesProvider()) and config(LocationParams.NAVIGATION). For the fragment manager it is beginTransaction(). ObservableFactory.from and the rest of each chain stay as they are.

The risk is choosing the wrong preset. The config constant here is b_2.a, and the place-picker fragment maps that same constant to NAVIGATION. The user-location fetcher, which uses b_2.b, maps to BEST_EFFORT. So NAVIGATION is the consistent choice, and swapping in another preset would quietly change accuracy and battery use. showFragment keeps replace plus commitAllowingStateLoss. Other files need the same renaming. A test should pin that the observable still uses the Play Services provider with NAVIGATION and that fragment replacement and the dialog still show.